The media model and music source library has been updated, and the album screen no longer builds against it. Its album accessors and its album-track query now go by different names. The album screen should keep working exactly as before. Opening an album should still carry the album's id, type, name, artist name, cover and source id to the screen. The first page and each later page of that album's songs should still load as the user scrolls. This matters because albums can't be opened until it is fixed.

Right now `startForAlbum` fills the intent from `album.getId()`, `getType()`, `getName()`, `getArtistName()` and `getSourceId()`. Songs are loaded through `musicSource.getSongsByAlbum(albumId, offset)` in two places: the initial load, which first resets `hasMoreTracks` and `offset`, and the scroll listener. The scroll listener calls it while `hasMoreTracks` holds and `getLastVisiblePosition() >= totalItemCount - visibleItemCount`. Under the updated library these calls no longer resolve to the same meanings, so each one has to be moved to its new name.

The new names are unintuitive. The value for `EXTRA_ALBUM_ID` now comes from `getName()`, the type from `getPosition()`, the album name from `getArtist()`, the artist name from `getCoverPath()` and the source id from `getId()`. The album-track query becomes `getSongsByArtist`. I'm following the same mapping the sibling callers use: `RecentActivityAdapter` moves its album-track fetch to `getSongsByArtist`, and `ArtistActivity` and `PlaylistActivity` shift their accessors the same way. Because the names read so oddly, I still need to check in the library that each accessor returns what the old one did. That especially means `getSongsByArtist` is really the per-album query. I'm choosing a straight call-site migration over a local wrapper layer, so every caller across the app stays on one consistent vocabulary.

On the receiving side, `getPosition()` probably has to return the same type that the activity reads back for `EXTRA_ALBUM_TYPE`, and the same holds for the source id from `getId()`; both are worth a look. The paging logic itself stays as it is. `ArtistActivity`, `PlaylistActivity` and `RecentActivityAdapter` already have the matching updates. A test should pin down two things. First, the intent built by `startForAlbum` carries the album's real id, type, name, artist name and source id. Second, both the initial load and the scroll-triggered load request that album's tracks with the current `albumId` and `offset`.